The debug jump screen opens pages through several different helpers. Actor detail and scheme jumps go through SchemeRouter, and free-text jumps go through TextActionHelper. Meanwhile the rest of the debug tooling is moving to a single navigation entry point. I want the jump screen's actor-detail, free-text link and photo-edit scheme buttons to open through that same shared navigator, so the debug tools all behave consistently.

The jump screen's click handler currently sends three cases to different helpers. The actor case parses the input with Integer.parseInt and passes the int to SchemeRouter.openActor. The free-text case hands the raw string, even an empty one, to TextActionHelper.openWithText. The R.id.cne case builds a movieActorEditPhoto scheme string, with the parsed celebrityId and type=0, and passes it to SchemeRouter.openScheme. DebugActivity is being moved off UrlOpener onto KnbNavigator.getInstance().open, so this screen should use the same navigator and not keep its own routing.

I map each call to the closest KnbNavigator method: openActorDetail with the int id, openLink with the raw text, and openUrl with the built scheme. That keeps the argument types the same. I leave parsing, the try/catch blocks and the error toast R.string.akh in place, so bad or overflowing ids still produce the toast, and the text path still has no toast. One thing still needs a look: whether openLink copes with an empty string and whether openUrl accepts a non-http scheme. Both were probably handled by the old helpers. A test should check that each button reaches the matching navigator method with unchanged arguments, and that invalid actor or celebrity input still shows the toast.